The sport history list decides whether a reply is "page 1" by looking at the activity's current page counter, not at the page that reply was requested for. If a refresh starts while an older request is still in flight, or the reverse, a reply can clear the list or overwrite the summary header when it should not, or append when it should replace. A failed load also leaves the counter advanced, so the next load-more skips a page. Each reply should be handled according to the page it asked for. After a failure, the same page should be requested again. Clearing the list on refresh should show up on screen right away.

Right now `pageIndex` is the page of the most recent request. `handlePostExecute` compares `pageIndex == 1` to decide whether to clear `records` and whether the first record feeds the header. Requests are asynchronous, so by the time a reply arrives `pageIndex` may describe a different request. A stale page-2 reply that lands after a refresh has reset the counter gets treated as page 1: it wipes the list and rewrites the header. A page-1 reply that lands after a load-more appends instead of replacing. The cause is that the reply does not know its own page.

I'll have `SportHistoryTask` remember its page. I'll parse it from `params[1]` in `doInBackground`, since that string is the same `pageIndex` value passed to `TaskRunner.execute`. Then I'll use that stored page for both page-1 checks. I'm changing the sleep and blood-sugar history tasks the same way so the three screens stay consistent.

On either failure path, the server message or the network failure, the counter stays incremented, so the next load-more silently skips that page. I'll decrement `pageIndex`, but only when `page == pageIndex`. If a newer request has already moved the counter, rolling it back would corrupt that newer request's numbering.

In the refresh path, `adapter.records.clear()` empties the backing list before the reply arrives, but nothing tells the adapter. The ListView keeps drawing a stale count until the reply comes back, which can be a long time or never on failure. So I'll call `adapter.notifyDataSetChanged()` right after the clear.

Tests should cover a refresh started while a page-2 request is pending: the late page-2 reply must not clear the list or touch the header. A failed load-more should lead the next load-more to request the same page number. A failure whose page no longer matches `pageIndex` should leave the counter unchanged.